When the app is started under Robolectric, no system WebView is reported as installed, unlike on a real device. Code that asks for the current WebView package probably then misbehaves. The launch should look like a device that has a current system WebView installed.

Right now start() takes the application from ApplicationProvider, reads start.link and builds the launch intent. It never tells Robolectric about a WebView package. So WebView.getCurrentWebViewPackage() probably returns null, which no real device does. The app code that checks the installed WebView still needs a look, possibly including the new consent flow. Wherever it is, that code sees "no WebView" and fails or takes a path a user never hits.

I could make the app tolerate a null package. But that would change production behaviour to fit the test environment. Instead I will describe the device: build a PackageInfo with packageName "com.android.webview" and versionName "120.0", then pass it to ShadowWebView.setCurrentWebViewPackage. This must happen before the intent is built and the first activity starts. A recent-looking version should satisfy any version check. A test should pin down that getCurrentWebViewPackage returns this package once launch begins.